The ViewTreeObserver handling in CustomTitlePopup uses a one-letter local name, `t`, in both the dismiss cleanup and the global layout listener. This makes the listener-removal logic harder to read and review. It should read clearly, and runtime behaviour must not change.

Today CustomTitlePopup reaches popupImplView.viewTreeObserver in two places, each time into a local called `t`. In onDismiss it removes the stored globalLayoutListener if the observer is alive. Inside the listener, once mPopupHeight is above zero, it returns early if the observer is not alive, and otherwise unregisters itself. The name `t` says nothing about what it holds. That matters most inside the listener, where `this` and the observer sit side by side. The fix is a plain rename to `observer` in both spots.

I keep the explicit ViewTreeObserver type annotation, the isAlive guards and the early return exactly as they are, so the control flow stays the same. The height-zero wait also stays. No test should be needed beyond the existing build, since nothing observable changes.